After registering a device from the settings screen, the stored webservice URL, user and password come back lowercased. Mixed-case logins such as "Rita.Vendas" / "NovaSenha#77" reappear altered when the screen is reopened. They should be kept exactly as the user typed them.

In the device-registration branch of Configuracao, the values written on success run wbs_url, wbs_user and wbs_pass through toLowerCase() before Tools.encode. save("webservice") stores the same three keys without changing case. So the stored case depends on which path wrote last. After a registration, a mixed-case password or user is lost, and the reopened settings screen shows the lowered text. The fix is to drop the lowercasing here so this path matches save("webservice"). Lowercasing in save("webservice") instead would keep the two paths consistent, but it still breaks case-sensitive credentials. The device code line stays as it is; its encode/decode mismatch with load() is separate and needs its own look.

The test should register with a mixed-case user and password. It should then reopen the settings activity and assert that the URL, user and password fields show exactly what was typed.